The VIP time item binding picks its background drawable by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the selected and unselected backgrounds can end up showing the wrong drawable. The selection should resolve to the proper drawables reliably.

In ItemVipTimeBindingImpl, the background for mboundView1 comes from AppCompatResources.getDrawable. It is chosen by a literal integer, 2131165561 when select is true and 2131165562 otherwise. Those values are generated resource IDs. Nothing in the code says which drawable each one means, and any change to the resource set can shift them. The result would be the wrong background, or a missing-resource crash, with no compile error.

I want symbolic references instead, R.drawable.bg_vip_time_selected and R.drawable.bg_vip_time_normal, with com.lorriren.ssy.R imported next to BR. The selected/normal branching on select stays as it is. Those drawables need to exist under exactly those names, and that still needs a look. A quick check should confirm that toggling select swaps between the two backgrounds. The surrounding dirty-flag handling is left untouched.